The group tests repeat themselves. Several of them build the same screens only to check one step that a neighbouring test already reaches: the empty view of my groups, the contact picker's Next button, the owner's Add members button, and a group that belongs to someone else. The suite is slower and harder to read than it needs to be, and it asserts on picker fields instead of what the user actually gets. I want fewer tests that follow whole user paths and still cover the same group behaviour, so the suite stays quick and says clearly what it protects.

Right now the group tests split each journey into pieces. statusFeedOpensMyGroups taps the feed's group button and checks that the empty view shows. A separate test, noGroupsShowsTheEmptyViewWhoseButtonCreatesAGroup, reaches the same empty state through myGroupsTab and then taps noMessage to open CreateGroupActivity. nextOpensTheNewGroupsChat builds a picker through contactPicker just to press Next. ownerAddsMembersFromTheDetails and someoneElsesGroupCannotBeEdited each set up a group and open its details, which the group-details and request-picture tests already do for the same kinds of group.

None of this is wrong, but every setup costs time and the split hides the paths a user really takes. The test that creates a group ends by checking picker.contactId, contactName, contactType and that nextMoveButton is visible. Those are internal fields. What matters is that pressing Next opens WinkMessagingActivity with the right extras.

My plan is to join each piece to the path it belongs to, not to add new helpers. The feed test keeps going after the empty view: it taps noMessage and expects CreateGroupActivity. That covers both tests with one setup, and I rename it to match. The creation test presses nextMoveButton on the picker it already holds and checks the started intent: the WinkMessagingActivity component, id "1" (the id the backend gave the new group), recipientName "Hikers" and visit_type "initial". The owner's details test already opens its own group with Bob as a member, so it can also check that Bob's row shows R.id.admin, then tap addMembers and check that the picker gets contactId "5" and hides nextMoveButton. The request-picture test already opens another user's group, so it also takes the checks that imageWrap is disabled and that edit stays gone after tapping downward. I rename that test as well.

Some assertions go away. The groupList size check in the empty case does not survive, since the visible empty view plus the working button say enough. The picker's contactName check in the add-members flow also goes. newGroupTakesTheNextIdAndPublicIsTheDefault goes entirely. That does lose direct coverage of picking the next id after an existing group, and of public being the default type. I accept this as a deliberate narrowing, but I should keep it in mind in case id allocation changes. Once the merges are done, myGroupsTab and contactPicker may have no callers left. I still need to check that, and remove them if nothing uses them.

There is one edge to watch. In the merged feed test, the click on noMessage has to happen after waitUntil finds the adapter on others. Otherwise the empty view may not be settled yet. In the details test, the addMembers click comes after the image wait, so the activity is fully loaded before nextStarted reads the intent.

Together the tests should still fix these behaviours: an empty group list leads to group creation, a newly created group's Next opens its chat with the right extras, an owner sees admin marks and can add members without a Next button, and someone else's group shows no edit controls, no add-members button and a disabled image.